Picking a video from the gallery can crash the app when the picked item has no file behind it, because the lookup returns no row or no data column. Instead, the screens should behave as if nothing was picked: there is no crash, and upload still reports that no video is selected.

In MainActivity, CreateVideoAlbumActivity and UploadVideoActivity, getPath runs a managed query, calls getColumnIndexOrThrow, ignores what moveToFirst returns and reads the string. The result-handling path in UploadVideoActivity queries the resolver directly, calls getColumnIndex, ignores what moveToFirst returns and reads the string. So a null cursor, an empty result or a missing DATA column either throws or hands a bad path onward. MainActivity then builds a File from it and parses the name. I'm making each lookup return null in those cases, using getColumnIndex rather than the throwing variant and checking moveToFirst. Callers must then treat null as "no selection". MainActivity breaks out before setting selectedVideoFile. UploadVideoActivity only calls getSetFile with a real path, and it also closes its unmanaged cursor. CreateVideoAlbumActivity can still open the upload screen, which then has no video.

Tests should feed two picks to each screen. One is a URI whose provider returns nothing. The other is a picked file while the media store is empty. MainActivity should keep selectedVideoFile null. CreateVideoAlbumActivity should launch UploadVideoActivity with no SelectedVideoFile extra, once per pick. For UploadVideoActivity, pressing upload afterwards should show the alert_select_video message.